On a device with no camera at all, the main flashlight screen crashes while it opens, and so does the strobe screen. Even where the screen opens, the power button can lose track of the torch: when switching the light fails, the screen still believes the light changed, so the next tap sends the opposite request and the icon no longer matches. Both screens should open cleanly on camera-less devices. The screen's idea of the torch state should change only when a switch really happens, so a failed tap leaves everything as it was.

In onCreate on API 23 and up, I read cameraId from getCameraIdList()[0] inside a try that catches only CameraAccessException. With no cameras the list is empty, so indexing it throws ArrayIndexOutOfBoundsException, nothing catches it, and the activity dies. The strobe screen reads cameraId the same way, so it crashes the same way. I will catch that exception in both places alongside CameraAccessException and leave cameraId null, and note in the comment that a camera-less device keeps it null. I prefer this over checking the list length first because it keeps both screens on the same pattern, and every later use already has to handle a null cameraId.

The flag bug is in the click listener. It calls turnOnTorch or turnOffTorch and then sets flashOn itself. But those helpers wrap setTorchMode in their own try and catch Exception, so a failure never reaches the listener, and flashOn flips anyway. The listener's existing comment, which says the flag flips only after the torch call returns, is true but does not help, because the call returns normally even when it fails. I will set flashOn inside each helper, right after setTorchMode and in the same try, next to the sound and icon updates, which already follow that rule. The listener then only chooses which helper to call, and the comments on the listener and the helpers say where the flag changes.

The edge case that matters most is a null cameraId, either below M or with no camera. setTorchMode then probably throws, the helper catches it, and the flag, sound and icon all stay as they were. Tests should launch the main screen with camera "0" removed and with no flash, and check that it still shows the error and falls back to the screen light. They should also open the strobe screen with no camera and run one strobe interval without a crash.